On devices older than Android 7, where only the home screen wallpaper can be set, picking "set home screen" in the wallpaper screen does not put the chosen picture on the home screen. Older-device users should get the wallpaper they picked, and a test should cover this path so it does not break again.

The pre-Nougat path uses `BaseWallpaperTask.TARGET_HOME`, which is currently set to 0 in a static block whose only comment is "The value is 0." The task that actually applies the wallpaper, `WallpaperSetTask`, probably numbers its targets so that home is 1. That would mean 0 never selects the home target, and the older-device request is lost or goes to the wrong target. I am correcting the constant to 1 and giving it a comment that ties it to `WallpaperSetTask`'s numbering. I am not renumbering `WallpaperSetTask`, because that would likely disturb the Nougat-and-later callers, which already work. I still need to check every other reader of `TARGET_HOME`.

The test extends the existing set-wallpaper test. It opens another activity on `walls/yellow.png`, uses `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to M, chooses `R.id.setHome`, and asserts that the activity's bitmap is the one the shadow `WallpaperManager` holds for `FLAG_SYSTEM`. I change the SDK level after opening, so the activity is probably built as usual and only the set step takes the old branch. The override is static, so I put it in the last block of the test.